The register and MI info classes hold throwaway locals that are assigned once and used once right away, plus imports that exist only to support them. This makes the code harder to scan. Tidy these spots so the code reads directly, with register listing output unchanged.

In StubRegisterDisplayCoreAllInfo, when a register is a group I call getRegisterNames on its children, store the array in groupValues, wrap it with Arrays.asList into groupItems, and pass that to list.addAll. Neither local is used anywhere else, so I can pass Arrays.asList(getRegisterNames(...)) straight to addAll. The java.util.List import then has no use in this file and should go, while Arrays and ArrayList stay. Ordering and contents of the name list stay the same, because it is the same call chain with no intermediate names.

Similar single-use locals sit in the parent register-value class, the CLI generic info class and the proxy register-values class, so I am tidying those in the same pass. I am also renaming the misleading shift to radix, and result2 to results. A test should confirm that a group's child names still appear in order among the other register names.